When saving a new reminder time, a server reply that is not valid JSON or has no "code" field is only logged. The user gets no feedback while the screen stays open, so it looks like nothing happened. They should see the usual error toast instead.

Right now ModifyTimeCallback parses responseInfo.result into a JSONObject and reads "code" with getInt. If the value is 1, it writes the time pref under the remember_sound_time key before returning RESULT_OK. Malformed JSON or a missing "code" throws JSONException, and the catch only calls printStackTrace. The activity stays open with no message, and the pref is not written. The comment above the check says exactly that: the failure is only logged.

The fix is to also call ContextUtils.showToast(R.string.remind_exception) in the catch, after the stack trace print. Probably the same string already serves as the error message elsewhere in the app, which needs a quick check. I'm not adding a user-visible branch for a missing key, such as optInt with a default, because a missing key and unparsable JSON should both count as the same failure. The comment needs updating to describe the toast. A test should feed invalid JSON and a JSON object without "code", then check that the toast appears, the pref stays unchanged, and the activity does not finish.